The view binding classes, including the whitelist app dialog binding, cast every `findViewById` result explicitly to the field's type even though the method is generic and infers the type from the assignment. These redundant casts add noise and IDE/lint warnings across many bindings. The goal is cleaner binding code with identical lookup and null-check behavior.

Right now `bind` in `WhitelistAppDialogBinding` looks up each child (`R.id.close`, the content layout via `com.bun.miitmdid.R.id.content`, `R.id.ll_warn`, `R.id.rv_list`, `R.id.tv_title`), casts it to ImageView, LinearLayout, RecyclerView or TextView, and breaks out of the `missingId` block if the result is null. The casts add nothing, since `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the local variable. I plan to drop only the cast on each call and leave the null checks and `break missingId` flow alone. The `(FrameLayout) rootView` cast has to stay, because that is a plain `View` being narrowed, not a generic return.

Runtime behavior should not change. A view of the wrong type still throws ClassCastException at the same assignment, through the inferred cast. The same cleanup goes through the other binding classes, such as `CustomerFocusTagDialogBinding`, `AppWhitelistDialogBinding`, `CommonDialog2Binding` and `FocusFragmentBinding`, for consistency. It is still worth checking that the project's compile SDK provides the generic signature. A test should inflate each layout, call `bind`, and assert that every field is non-null and of the expected type.